The DAO queries build, bind, run and release their statements through short, unclear helper names such as x0.v.i.g, u, o and x0.v.m.b.a. These are hard to read and review. The query for a relationship's admins, and the matching hand-written queries in the other DAOs, should use the standard, readable Room query calls while keeping the same SQL and results.

Right now `get(relationshipId)` acquires a pooled statement through `x0.v.i.g` with one argument slot, binds the id with `u(1, …)`, and calls `database.b()`. It then runs the query with `x0.v.m.b.a(database, _statement, false, null)`, reads the columns with `CursorUtil`, and closes the cursor and calls `o()` in a finally block. From how they are called, these names probably map to Room's `RoomSQLiteQuery.acquire`, `bindString`, `DBUtil.query` and `release`, but the names themselves say nothing. `CursorUtil` is already imported under its readable name, so I will bring the query helpers in line with it. I will add imports for `RoomSQLiteQuery` and `DBUtil` and switch each call to its named counterpart.

The SQL, the argument count and the finally-block ordering all stay as they are. `database.b()` also stays, because its meaning is unclear and it is out of scope. The same swap has to happen in the other DAOs, including the null and long bindings in ChatMessageDao. A test should check that `get` returns the admins for a relationship id and an empty list for an unknown id.